When a store's metadata is missing, or its title or subtitle message is null, the home screen's address/store message shows the literal word "null" in red and black text. It should show nothing for an absent message. The same problem appears on the brand home screen.

In showStoreMessage, the text is built by calling toString() on storeMetadata?.titleMsg and storeMetadata?.titleSubMsg. Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So if storeMetadata is null, or either field is null, the user sees "null" in the styled text. The wrapping parentheses don't change this. I'll replace each call with an elvis fallback to an empty string, so an absent message becomes empty but a present one is unchanged. I'm not adding a null check that skips the spans or the newline, because that would change the layout. When both messages are missing, the result is therefore just the line break.

BrandHomeFragment.showLocationMessage has the same toString() pattern and gets the same fix. A test should feed a null StoreMetadata and metadata with null fields, and check that the resulting text never contains "null".